Several Robolectric Compose screen tests, including the firmware downloads tab test, the overview screen test, the auto-download prompt test and the firmware setup test, each declare their own copy of the same injectable host activity. Each also copies the same rule that registers that activity with the package manager before the compose rule launches it. The copies are identical in behaviour and will drift apart as more screen tests appear. I want one shared host activity and one shared way to register it, used by every such test, so that a new screen test needs only a line or two of setup.

Today the firmware downloads tab test declares a nested HostActivity that extends InjectableActivity. Its constructor adds a ContextAvailableListener with argument 3, and injectDependencies pulls settingsRepository from the ActivityComponent. The test then wraps the compose rule in a RuleChain whose outer ExternalResource builds an ActivityInfo for that class and adds it to Robolectric's shadow package manager. Without that registration the compose rule cannot start a test-only activity. The overview, auto-download prompt and firmware setup tests carry the same nested class and rule, the last one in Kotlin.

I'm moving the activity into a shared test class, testing.HostActivity, next to the existing testing.Await helper. I'm giving it a static registered(TestRule) that returns the RuleChain with the registration as the outer rule. I could write a separate reusable ExternalResource class, but then every test would still build the chain and name the activity class itself. Putting the factory on the activity means the class that gets registered is always HostActivity, and callers do not name it themselves. Java and Kotlin tests can both call a plain static method.

In this test the nested class goes away, and so do the now-unused imports: ActivityComponent, ContextAvailableListener, InjectableActivity, ExternalResource and Shadows. RuleChain stays because the field keeps that type. The rule's generic parameter now resolves to the shared class through the new import. Registration order matters: the outer rule must run before the compose rule starts the activity, and RuleChain.outerRule(...).around(rule) keeps that order. The firmware tab's assertions should pass unchanged, which confirms that the injection behaviour is the same. The other duplicated tests get the same treatment, and any further screen tests with this pattern still need checking.